The player activity passes raw integers to Android framework calls: 0 as the SharedPreferences mode, 0 and 8 for playlist visibility, and 1 as the bind flag. Comments are needed to explain what these numbers mean, and a misread or mistyped value would fail silently. The calls should use the framework's named constants so the code reads plainly, with no change in behaviour.

In NeonActivity, setupPlayer opens preferences with getSharedPreferences(getPackageName(), 0). onBackPressed compares playListContainer's visibility to 0 and sets it to 8. onStart calls bindService with flag 1. The comments spell out the mapping: 0 and 8 are View.VISIBLE and View.GONE, and 1 is Context.BIND_AUTO_CREATE. The mode value 0 is MODE_PRIVATE, which the activity inherits. I'll swap each literal for its constant and trim the comments down to the parts that still say something, such as back closing the open playlist first and binding in onStart pairing with the unbind in onStop. Since the values are the same, behaviour doesn't change.

Context needs a new import for BIND_AUTO_CREATE. MODE_PRIVATE resolves through inheritance, so it needs nothing. View is presumably already imported, because the file sets up views, but I'll confirm that when I compile. The same cleanup is happening in the equalizer activity, the songs controller and the playlist panel, so names stay consistent across the screens. There's no new logic to test. Existing checks should still pass, especially the one where back hides a visible playlist and otherwise leaves the screen, and the one where the service binds on start.